In the workflow stage dialog, the tag spinner misbehaves when the dialog is reopened or reset. Each time the stage form is set up, another "select tag" placeholder entry appears in the tag list, so duplicates build up. Opening the dialog to add a new stage can also carry over the label from a stage edited earlier. Separately, the filter values chosen for a tag are sometimes cleared when the spinner first fires, or are kept after the user switches to a different tag. The tag list should hold exactly one placeholder. A new stage should start with no label. Filter values should be cleared only when the user actually changes to a different tag.

Right now the setup code appends the sl_tag placeholder TagList with id "12345" to tagLists without checking anything. Because tagLists lives on the dialog, every pass through this setup adds another copy, and the spinner adapter is rebuilt from that growing list. I'll add the placeholder only when tagLists is empty. That keeps a single entry without clearing the list, because the list may already hold real tags loaded earlier. In the same way, when stage is null the dialog should forget any previous label, so I reset label to null in that branch.

The listener in onItemSelected compares the tapped tag's id with tagLists.get(spn_tags.getSelectedItemPosition()). By the time the callback runs, the selected position is probably already the new one. That check is also made against tagLists rather than the adapter's copy, so it does not reliably detect a real change. I'll keep the last chosen id in a one-element final array captured by the anonymous listener. This is the simplest mutable holder the inner class can reach without adding a field. The first callback only records the id, so the initial automatic selection no longer wipes tagValues. After that, a different id clears tagValues and calls addFilterBuildData, and the same id leaves them alone. The null and empty branch stays as it is.

Tests should check that reopening setup leaves a single placeholder and that a new stage starts with a null label. They should also check that the first spinner callback keeps existing tagValues, that picking another tag clears them, and that reselecting the same tag does not.